Switching to a linked account from settings sends only the target account's uid. The server cannot tell who is asking, so any account can be switched into. The request should identify the current user by uid and login token. The server can then allow a switch only to accounts linked to that user. A switch to an unlinked account should be refused with a "该账号未关联" toast.

Right now `ConfigReposity.switchLogin(uid)` passes a single string straight through to `/app/switchLogin` as the `uid` field. That field is the account to switch into. The caller's identity never travels with the request, so the endpoint has nothing to check the link against. I'm changing `ConfigService.switchLogin` to post `uid` (an Int, the current user), `token`, and `touid` (the target). I'm filling the first two from `UserInfoManager.getUserId()` and `getUserToken()` inside the repository. That keeps the public signature `switchLogin(uid: String)` as it is, so the settings view model and its other callers don't change. It matches `uidBindWeiXin`, which already sends uid and token. `getShareMaoInformation` has the same gap, so it gets a form-encoded `uid` field in the same way.

The test should start as a user with one linked account, call the settings view model's `switchLogin` for that account, and expect `switchAccountLiveData` to carry the linked uid. It should then try an unlinked user and expect the "该账号未关联" toast, with the live data then null.